The version number and the support forum address are typed out by hand in several places. The settings window title and the player window title both carry a literal version string. The settings window repeats the forum address in the warning label, in the click handler and in two error dialogs. Each release means hunting down every copy, and a missed one leaves a window reporting the wrong version or sending users to a stale page. The version shown and the support link should each come from one place, so one edit updates every window and dialog.

Right now SettingsUI sets its title to a fixed "Quill's PhantomPlayer v" plus a hardcoded version number. YoutubePlayer does the same with "Nova's PhantomPlayer v". In SettingsUI, lblWarning's HTML has the forum address split across two concatenated string pieces. The mouseClicked handler passes the same address to Desktop.browse. The "Desktop is not supported" message appears twice with the address inlined: once in the else branch and once in the catch block. That makes at least six copies of two facts. The split across a string concatenation in the label is exactly where a future edit would leave one half stale.

I'll put two static values on PhantomPlayer, which the UI classes already use for getImages(): VERSION and FORUM_LINK. Every site will build its string from them. I'll keep the differing "Quill's" and "Nova's" prefixes as they are, because only the version part is duplicated. Pulling the names together is a separate decision. A properties file or the jar manifest could also hold the version, but that brings a loading path and a fallback. A compile-time constant is simpler for a desktop app that already has a central class. Both constants must be defined on PhantomPlayer before SettingsUI compiles. VERSION should hold the number without the leading "v", since the titles already supply it. FORUM_LINK must be a full URL, because new URL(...).toURI() will throw on anything malformed and land in the catch block's error dialog.

The HTML needs care. The href attribute now closes with an escaped quote immediately after the link, so the markup still reads href="...". The dialogs keep their br tags around the link. A test or quick manual check should confirm that both window titles end in the same version, that the label renders its "click here" text, and that both error paths display the configured link.